Several parameters in the surface view constructor and its surface callback carry meaningless names such as `r` and `arg0`, which hide what each argument is. They should be renamed to say what they hold, so the code reads plainly and is easier to maintain, with no change in behaviour.

The `Free_SurfaceView` constructor takes a `Handler` named `r` and stores it straight into `m_handler`. `surfaceCreated` receives its `SurfaceHolder` as `arg0`. Neither name says anything, and a reader has to check the type to know what is passed in. I will rename them to `handler` and `holder`, which match their types and the Android callback convention. Inside `surfaceCreated`, the lines shown never use the holder argument, so that rename touches only the signature. In the constructor, only the assignment to `m_handler` needs updating. I am not adding comments or wrappers, because the better names make the intent clear on their own.

The same cleanup belongs in related classes. `Story_SurfaceView` has `arg0..arg3` in its surface callbacks, which become `holder`, `format`, `width` and `height`. It also has a local `ab` in `MakeMenuItem`, which becomes `randnum`. The adapters name their list parameter `nlw`, which becomes `arr`. Parameter names are not part of a Java signature, so callers and overrides are unaffected. The only check needed is that everything compiles, and no new test is required.